The navigator and DAOs carry alias wrappers, such as a private extension in the schedule list activity and default methods on the DAO interfaces, that map caller-facing names onto differently named members. Callers should use the real member names directly, so each operation has one name and the layer of indirection goes away.

Right now ScheduleListActivity defines a private extension, Navigator.openScheduleEditor, that only forwards to openScheduleAdding. GroupDao and ScheduleDao do the same with default methods: isGroupActive forwards to isActivated, load to getGroupById, deleteReminders to deleteByGroupId, and getSchedulesByGroupIds to getSchedulesByIds. The trouble is that the underlying names are misleading. getSchedulesByIds actually filters on groupId, and the generated implementation notes this itself. Renaming the real members is cleaner than keeping forwarders around. So Navigator's method becomes openScheduleEditor, which lets the extension and its Navigator import go, and finishActivity becomes navigateToPreviousScreen.

Every caller then has to move to the real names: CreateGroupAlarmsCoroutine, the group-adding helpers, and the DAO implementation. Those helpers also need mutableGroup in place of _group. The countByIds parameter and doc should say they take group ids. The ScheduleListViewModel references should be checked and pointed at dataRepository.room. There is no behaviour change, so the main check is that everything compiles. A test could also pin down that getSchedulesByGroupIds still returns full rows for the given group ids.